The toast calls in QrCodeFragment, and in many other screens and adapters, go through an opaque class `m` with a method `A`. That name tells a reader nothing. These calls should use the toast library's readable entry point, `ToastUtils.show`, so it is clear that a message is being shown.

When a scan comes back empty, QrCodeFragment imports `com.hjq.toast.m` and calls `m.A(...)` with the `arcode_no_find` string. After that it restarts the scanner through `mQRCodeView.n()`. It is unclear what `m.A` means from its name alone. The same pattern appears across the app: the download fail and save tasks, the political home tab, ProgressNotifier, the TvCast adapters, BaoLiaoActivity, the topic discuss adapters and NewsSpecialAdapter. Any caller I leave behind keeps the unclear name, so each file needs the same two edits: swap the import for `com.hjq.toast.ToastUtils` and change the call to `ToastUtils.show(...)`.

I am changing only the toast call here. The other short names, such as `n()` and `w()`, stay as they are for now, which keeps the change narrow and easy to review. I am assuming `ToastUtils.show(CharSequence)` behaves the same as `m.A`, and that still needs a check. A test, or a manual check, should confirm that an empty scan still shows the no-find message and that the scanner restarts afterwards.